When the TV player screen is used without a view model passed in, its default path depends on helpers and types with unclear names, such as qe5 and gw3. That path finds the current ViewModelStoreOwner, reports a missing owner, builds a scope and extras, creates the TvPlayerViewModel, and collects its state. It is hard to tell what each call does. The screen should keep the same behaviour but be written against clearly named helpers, so the code can be read and maintained as the player gains features such as saving progress.

When the screen falls back to its own view model, it asks LocalsKt2.currentOwner for a store owner typed as qe5. If there is no owner, it logs through ErrorLog.error and returns. Otherwise it builds a LaunchTaskView scope and a ViewModelOwnerState from KeyedGroup and hands both to MetadataParser.createViewModel with gw3.a(TvPlayerViewModel.class). Later it collects viewModel2.state through OsUtils.collectAsState. None of these names says what the call does, and why "OsUtils" should collect a flow is unclear.

I want each step to go through a helper whose name states its job. ViewModelOwners.current returns a StoreOwner. ComposerUpdater.scopeOf and extrasOf feed SharedHelpers.rememberScope and an ExtrasBundle. ViewModelResolver.resolve takes Reflection.classOf(TvPlayerViewModel.class), and StateCollect.collectAsState collects the state. The shape of the code stays the same: the null check, dirty2 masking with ~0x380, modifier2 set to Modifier.Companion.INSTANCE, and composer.endDefaults(). That keeps the work a rename and not a change in control flow.

One point needs care. The missing-owner branch now reports through CoroutineErrors.illegalState and not a plain error log. The explicit return after it stays, but I need to check whether that helper throws. If it does, the nearby comment about logging and returning should be reworded. I also need to confirm that each new helper exists with the arguments used here. For tests, the player tests that open a channel, settle on playback and check bookmarks saved on pause and after a minute of play probably exercise this view model through its actions. I'll run them to make sure nothing changes in behaviour.